When a long message is split for logging, logcat gets the pieces but the log file gets the whole text once per piece, and the final logcat line repeats the whole text too. Both logcat and the file should receive the same pieces, each written once.

Today the splitting loop in LogUtils sends each chunk, from start to end, to Log.e under customTAG plus the index. For every chunk, though, it calls printText(customTAG, o), which passes the whole object. When the remainder fits (strLength <= end), it logs o.toString() in full under the plain tag and calls printText with the whole object again. So a message split into n pieces lands in the file n times over, and the last logcat line repeats everything. The cause is simply that start and end are never applied to the file path or to the final branch.

The fix is to pass the same substring to both sinks: substring(start, end) inside the loop and substring(start) in the final branch. The last piece keeps the plain tag. That matches the existing tags and keeps the 100-piece cap, so text beyond 200000 characters is still cut off. I'll update the comment to say the last piece keeps the plain tag and that logcat and the file get the same pieces. A short message still goes out whole, because start is 0. A test should check that a string just over LOG_MAXLENGTH yields exactly two pieces in the file, covering the text once, in order.